Several repository and cache interfaces cannot be injected right now because Dagger has no binding for them. These are category explore, tooltip, makeup recommendation, and the pouch item expiring cache. Screens that ask for them fail at graph build time. They should resolve to their real implementations so those features can wire up and run.

The Dagger bindings interface already maps many abstractions to implementations, for example ReviewWriteNavigator. It has nothing for repository.CategoryExploreRepository, repository.TooltipRepository, recommend.MakeupRecommendRepository or the ExpiringCacheDataSource keyed by user id for pouch items. Anything injecting them will fail to compile the graph. I'll add @Binds methods next to the existing ones rather than a @Provides module, since the implementations can take @Inject constructors. MakeupRecommendRepositoryImpl already takes a Webservice that way. TorroVexCachedDataSource needs an @Inject constructor added.

The generic cache binding is the tricky one. Kotlin's List<PouchItem> surfaces to Java as List<? extends PouchItem>, so the data source's supertype needs @JvmSuppressWildcards. Then it matches the Java key java.util.List<app.pouch.PouchItem>. Integer has to line up with Kotlin Int as the boxed type argument. The Webservice test fakes also need the new recommendation methods. A graph-compile check plus a test resolving each binding should pin this down.